In the read-type list, tapping a row before any row has been marked selected misbehaves. The adapter reports no selection, so the tap is compared against an invalid position. The screen should treat the preset default entry as the current choice, so the first tap behaves consistently.

In the onItemClick handler I read mReadTypeAdapter.getSelectPosition() and only act when it differs from the tapped position, since tapping the selected row should do nothing. When the adapter has no selection yet, that call probably returns a negative value; I still need to confirm the exact sentinel. The guard then always passes, and any later code that uses currentPosition as an index into the list could break. I think the fix belongs here rather than in the adapter. Other callers of getSelectPosition may depend on the negative "nothing selected" value, so I don't want to change its meaning.

When currentPosition is below zero, I'll fall back to the entry in mTypeDatas whose isDefultSelect flag is set. If no entry is flagged, I'll use index 0. One case still open is an empty mTypeDatas: the fallback would return 0, and a click can't really happen with an empty list, but the later code deserves a look. A test should check that a first tap on the default row is a no-op and a first tap on any other row switches away from the default.